MoveItemToScreenOperation and the other create, table, event and ordering operations still require the Igu-specific ModelElement2 in their constructors. Callers that hold a general ModelElement cannot build them directly. These operations should accept the common ModelElement type consistently across the operations package.

Right now the MoveItemToScreenOperation constructor takes a ModelElement2 target and hands it to super(target) in AbstractCreateEventOperation. The same pattern runs through the widget creators, the table operations, MoveEventsUpCommand and ChildOrderOperation, which takes a List<ModelElement2>. Callers working with the general ModelElement therefore have to go through the Igu type. The direct fix is to change the constructor parameter and the import to com.synezo.siteXmlDef.model.ModelElement everywhere, rather than adding adapters or overloads. The base classes also have to accept ModelElement, and I still need to check AbstractCreateEventOperation and its siblings.

The constructor body replaces ContainerHolder targets with their visual object and reads events. Anything there that calls ModelElement2-only members probably needs a look once the declared type is wider. This file already imports com.synezo.siteXmlDef.model.ModelElement, so changing the ModelElement2 import to it would make that import appear twice. A test should construct the operation with a plain ModelElement and confirm that a ContainerHolder target still resolves to its visual object.